The deal report test only checks the first fill and its notification. Nothing covers the report page once several fills pile up: when more orders fill at the market price, the newest fill's row may slide under the bottom bar where the user cannot see it. I want the test to place more fills, open the report page and check that the third fill's row shows the right text and ends above the bottom bar.

Right now the test places one order, waits for the "成交回報" notification and then for "Q pimorack" in the server log, which is the ack that MyApp.onNotice sends through OfflinePushManager. It stops there, so the layout of the report list with several rows is never checked. I extend the same test instead of writing a new one, because the first order o and its odno are already set up and the server is already running. I switch to view 1300, wait until KWPOD13M.BtnBuy exists, type symbol 2330, price 580 and qty 1, and tap buy twice so there are two more orders. Then I switch to view 1320 and wait for KWPRP32M.LblDeal3. Its text has to end with o.odno followed by " 2330台積電 買 2000 @ 580". Using the first order's odno and 2000 there is my guess at how the server fills these orders, and I need to check it against the server behaviour.

For the layout check I reuse helpers from LoginTest (aboveTheBar, find, has) rather than measuring views by hand, so every test judges "above the bar" the same way. I assert that the gap is at least zero and put the gap in the failure message, so a row that ends exactly at the bar edge passes and an overlap shows how many pixels it is off. The wait has to guard against the label being null, because the row probably does not exist until the third fill arrives.